The subscription bottom sheet keeps snapping back to fully expanded whenever its layout changes, so users cannot drag it down or settle it in another state. The sheet should expand once when it first appears and then behave normally. Separately, the savings message should show the category name in lowercase, not as typed.

Right now addLayoutListener registers a global layout listener that calls expandSheet() and is never removed. As its own comment says, it fires on every layout pass, so each pass forces the sheet back to STATE_EXPANDED and attaches the state callback again. Any relayout, such as text changing visibility or content updating, undoes whatever the user did and stacks up duplicate callbacks. I want it to run once, so I'll use an explicit OnGlobalLayoutListener object that removes itself from view.viewTreeObserver before calling expandSheet(). It needs to be an object rather than a lambda so it can pass `this` to removeOnGlobalLayoutListener. I'll update the comment to match. This needs the ViewTreeObserver import.

The savings message has a precedence slip. `categoryName ?: "".lowercase()` only lowercases the empty fallback, so a real category name keeps its original casing. Wrapping the elvis expression in parentheses lowercases whichever value wins.

Tests should check that expandSheet runs exactly once across repeated layout passes and that the state callback is attached only once. They should also check that a mixed-case category yields a lowercase name in save_on_this_order_, and that a null category still gives an empty string.